The `Utils` helper object only covers text matching today. Callers that need to map a collection into a new list, or convert between form-field text and nullable values, have to write those conversions inline. Expose these as shared static helpers that Java callers can use too.

Right now `Utils` holds text helpers such as `matches`, which applies a `BiFunction` comparator and checks whether the result is `true`. There is nothing for mapping a collection, and nothing for the empty-versus-null text round trip. I'll add three static methods marked `@JvmStatic` so Java sees them as plain statics. `mapToList` takes a `Collection<*>` and a `java.util.function.Function`, and returns a `java.util.ArrayList` presized to `items.size()` and filled in iteration order. I return the concrete `ArrayList` and accept a Java `Function` instead of a Kotlin lambda because the Java callers probably expect these types. For the text helpers I delegate to `text.TextUtil.emptyToNull` and `toInputValue`, so the null and empty rules live in one place.

Edge cases: a null mapper result is kept in the list, and an empty collection yields an empty list. A test should pin down ordering, size, that a new list is returned, `fromText("")` giving null, and `wrapText(null)` giving "". I'll also update the object's doc comment.